The template fillers that build printed documents (internal delivery notes, vouchers, payment orders, collection sheets and similar) are full of casts that do nothing: list elements and receptor objects get cast to types they already have. This clutters the code, hides the real element types, and triggers redundant-cast warnings. The code should be cleaned up with no change to the printed output.

In the internal delivery note filler, each line in the page loop is taken from `remitoInterno.getArticulosInicializado().get(renglonActual)` and explicitly cast to `ArticuloConCantidadAsociadaDAO`. The customer VAT condition is read by casting `receptor` to `EmpresaDAO` inside an `instanceof EmpresaDAO` branch. The collection accessors probably return typed lists, so these element casts are redundant. `receptor` probably has a static type that already exposes `getCondicionArancelariaInicializado`, which makes that cast redundant too. I still need to confirm both before dropping anything. I remove only the casts and leave everything else as it is: the `instanceof` test with its "Consumidor Final" fallback, the two loop bounds that handle the partial last sheet, and the ".0" trimming on quantities.

The same pattern appears in the sibling fillers, so I clean them together: vouchers, cash-period withdrawal receipts, collection sheets, shipping notes, the deprecated purchase order, delivery note and debit note, internal documents, and payment orders. In the debit note, dropping the `PercepcionDAO` cast leaves its import unused, so that import goes too. Nothing here should change behaviour, because each cast was only a compile-time no-op. A test should fill each template with a known document and check that the field map is identical, including a receptor that is not an `EmpresaDAO` and a document whose last sheet is partial.